The fade listener for the highlights/shadows split-tone panel points at views that are not named for what they are. It refers to a backdrop, a main panel, an alternate panel, a control panel and a frame holder, which probably no longer match the panel's binding. That makes it unclear which views hide when the user drags a slider. When the user adjusts highlights, the shadows group should fade out; when the user adjusts shadows, the highlights group should fade out. In both cases the container background, the balance slider and the before/after button should fade too, and all of them should come back fully afterwards.

Right now AlphaListener switches on kind. For both cases it sets the alpha of a backdrop's background drawable to 0 or 255. It also sets the view alpha of several views to 0.0 or 1.0: mainPanel for kind 0, altPanel for any other kind, and controlPanel and frameHolder for both. These names say nothing about the split-tone screen. The class comment repeats the same vague wording, so nobody can tell from the code that kind 0 means highlights or which group it should hide. The binding for this panel probably now uses the real names: ixdaZaContainer, shadows, highlights, balance and btnBeforeAfter. So the listener has to follow those names.

I will keep the structure as it is and only retarget each access. The backdrop background becomes ixdaZaContainer.getBackground(). For kind 0 (highlights), the hidden group is shadows.root. For the default (shadows) case, it is highlights.root. In both cases the shared views are balance.root and btnBeforeAfter.view. The before/after button's binding exposes view and not root, and the existing FrameLayout cast stays on it. I thought about collapsing the two cases into one block that picks the opposite group. But the existing per-kind layout reads clearly, and it keeps the mapping obvious next to the rewritten comment. The comment should say plainly that highlights hides shadows, shadows hides highlights, and which views are shared.

The two alpha scales have to stay distinct. The drawable takes an int from 0 to 255, while view alpha is a float from 0 to 1, and the existing comment already explains this. The background drawable can probably be shared with other views. It still needs a look whether fading it affects anything outside this panel, but that is not something this change alters. The kind values also need a check: whoever constructs these listeners must still pass 0 for highlights, because any non-zero kind falls into the shadows branch.

A test should set up the panel and invoke the listener with true for kind 0. It should check that the container background alpha is 0, that shadows, balance and the before/after button have alpha 0.0, and that highlights is untouched. Invoking with false should restore 255 and 1.0. The same checks, with highlights in place of shadows, apply to a non-zero kind.